In the announcement management list, tapping a performance announcement (type 2) opens the generic announcement detail screen, not the performance announcement detail. The announcement tab's rows already open the performance detail for these entries. Management should behave the same, so that a performance announcement always shows its proper detail whichever list it is opened from.

Right now `onItemClick` in `AnnouncementActivity` puts the row's id into a bundle under "extra:id" and always calls `startActivityForResult` on `OAAnnouncementDetailsActivity` with request code 256. It never looks at the row's `type`, so a type 2 row lands on the wrong screen. The fix is to choose the target class from the clicked `OAAnnouncementListBean.Data`: `PerformanceAnnouncementDetailActivity` when `type == 2`, otherwise the existing detail. I keep the same bundle, extra key and request code so the result handling after return stays as it is. Whether the performance detail actually reads "extra:id" and reports results the way this list expects still needs a look. Copying the announcement tab's existing rule keeps the two lists consistent, and I don't need a new abstraction for it.

Only the import needs adding. A test should open the management list through `OAManageActivity` with a backend answer holding one type 2 item whose id is "55". It should click that row, offsetting the position by the header count, and assert that the started intent targets `PerformanceAnnouncementDetailActivity` and carries "55" as "extra:id".